When the alarm command is built in EditAlarmActivity, the hour and minute bytes carry a redundant (byte) cast around Byte.parseByte, whose result is already a byte. This is noise that linters flag. The wanted outcome is the same command bytes, written without the needless cast.

When the command array is built for an alarm, fullCmd[6] and fullCmd[7] are filled from the split time strings in tims with Byte.parseByte, and each call is wrapped in a (byte) cast. Byte.parseByte already returns a byte, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. The other fields do need their casts, because alarmData.order, repeatType, ringType and level are probably ints. I leave those as they are and remove the cast only where it changes nothing.

Behaviour stays exactly the same. The comment above these lines explains it: "08" parses as decimal 8, and hours 0..23 and minutes 0..59 always fit in a byte, so there is no overflow to care about. A test should pin the values, for example that "08:30" gives 8 and 30 at indexes 6 and 7, so the cleanup cannot quietly change the bytes sent.